The start and end time pickers opened from TimeClickListener no longer match the activity they serve: it now exposes its time displays as startTimeView and endTimeView, not startTime and endTime. The listener has to hand the picker those views again, so tapping a time opens the right picker for it.

TimeClickListener switches on action. Case 0 calls TimePickerHelper.showTimePicker with the activity's startTime field, the start_time label and index 0. Any other value calls it with endTime, the end_time label and index 1. The activity's text views are now named startTimeView and endTimeView, so those references need to follow the rename. BarrierTimeClickListener gets the same fix with startTimeText and endTimeText, and CheckedChangeHandler already uses startTimeView and endTimeView, so the view name fits here.

I keep the call shape as it is. The label strings, the 0/1 index noted in the comment, the toggle, and the fall-through default for the end time all stay the same. Only the field reference changes, and I don't try to merge the two listeners, because their activities name the fields differently. I should still check the activity type that TimeClickListener takes and make sure both fields exist on it and are TextViews that showTimePicker accepts. A test should tap each time and check that the tapped view receives the picked value. It should also check that action 0 edits the start time, and that any other action edits the end time.